The search code names its inputs misleadingly. startSearch calls its fourth argument a keyword, and SearchTask stores all six values as name, surname, city, age, gender and interest filters. The server actually receives category, age range, country, postcode and radius. The names should match what is sent, so callers pass the right values, with search behaviour unchanged.

Right now startSearch(rubrik, ageFrom, ageTill, keyword, plz, umkreis) hands its values to SearchTask. SearchTask keeps them as nameFilter through interestFilter and sends them, after client.memberId, as the "Suche" request array. The names at both levels disagree with the values. The worst case is "keyword": in that position the request expects a country id. I rename the startSearch parameter to countryId and the SearchTask fields and constructor parameters to rubrikId, ageFrom, ageTill, countryId, zipCode and radius. The array order stays the same, so the request itself does not change. I am not introducing a parameter object. A straight rename keeps the change small and easy to review.

While I am in run(), I give the loop locals clearer names: record, shortProfile and profile. The parsing itself stays as it is: split on "##", accept only records with exactly 7 "#" fields, prefer the cached profile, otherwise call loadProfile. The two suggestion refresh listeners get a matching tidy-up, inlining the fetcher call. I still need to check the callers of startSearch, in case any of them really passes free text as the fourth argument. The debug log does not print the country value. A test should confirm that request receives memberId, rubrik, ageFrom, ageTill, countryId, plz and umkreis in that order.